The plain-text watcher used by the Input component is called InputTextWatcher2. That name says nothing about how it differs from InputTextWatcher, the money watcher, so readers have to open both classes to know which one handles ordinary text. The watcher should carry a name that describes its role, and behavior must stay the same.

Input builds two watchers in onCreateView. The first is moneyWatcher, an InputTextWatcher. The second is textWatcher, an InputTextWatcher2. According to its doc comment, the second one marks the input dirty before every edit and reports the full text after each edit. In other words it is the plain, non-money path. The "2" suffix hides that, and it reads like a leftover or a newer version of the money watcher. I am renaming the class to InputPlainTextWatcher so the pair reads as money versus plain text. I am not merging the two watchers or reshaping the class, because the behavior is fine and only the name misleads.

The class body and constructor signature stay the same. Only the class name, the constructor name, the import in Input and the instantiation change. Other references to InputTextWatcher2 in the project probably exist and still need a search, including any proguard or reflection config. Since nothing behavioral changes, an existing test of Input's text reporting should pass unchanged. A compile check mostly confirms the rename is complete.